The adapter behind the Nearby screen's spotlight strip is called SpotlightAdapter2. That name says nothing about what it does, and it suggests a second or spare version of some other adapter. Give it a name that says it is the Nearby spotlight strip, so readers and maintainers of the fragment can tell which adapter it is.

NearbyUsersFragment imports SpotlightAdapter2, declares its public spotlightAdapter field with that type, and builds it in setup from getActivity() and the spotlightUsers list. The class's own doc comment calls it the Nearby spotlight strip: the current user first, then the users in the spotlight. The "2" suffix reads like a version number and hides that purpose. I am renaming the class to NearbySpotlightAdapter, which matches both its comment and the fragment that uses it. The public field name spotlightAdapter stays as it is, because other code may reach it by that name.

This is a pure rename. The constructor signature stays (Activity, List<AppUser>), and nothing changes in behavior. In this fragment I only need to update the import, the field type and the constructor call. Other places that might still refer to SpotlightAdapter2, such as other fragments, layouts or proguard rules, still need a search. No new test is needed beyond confirming that the project compiles and the strip still fills in.